The vCard encoder base class only works when the concrete object is a contact vCard. Every path that reads, writes or clears fields on the underlying PIM object (decoding with field clearing, grouped properties, base64 binary values, leftover connector fields, and encoding string, date, multi-value, integer and binary fields) assumes that subclass. Any other kind of PIM object encoder built on this base class fails as soon as it touches the object. The base class should work for any PIM object encoder, with contact vCards behaving exactly as they do today.

Right now the abstract encoder reaches the object it works on by casting `this` to `ContactVCard` and reading `encoderObject`, plus `logger` and `contactConnector` from the same cast. This happens in many places. The clear-fields step at the start of decoding uses it, and so does grouped-property handling. Base64 decoding into `setBytes` uses it, as does the check that drops a stray field 1400 when a connector is present. The encoding loop that gathers `getFieldIds` and `getFieldType` relies on it, and so does the per-field value lookup for kinds 3, 4, 5 and 6 and the string-array helper. The base class is abstract only in name. Logically it is bound to one subclass.

That binding is the whole problem. A second encoder type, for example one for a different PIM object, could not extend this class without hitting a ClassCastException on the first field access. The class is clearly meant to be shared: it already works through `PimObject` with generic calls like `getStringValue`, `getIntValue`, `getDate` and `clearField`. The only contact-specific thing is where it gets that object.

One option is abstract accessor methods on the base class for the object, the logger and the connector. The code, though, reads these as plain fields on a cast reference, and there are many call sites. I would rather put an intermediate encoder type between the base class and `ContactVCard` that owns the PIM object, the logger and the connector. Then each cast becomes a cast to that shared type. The object field becomes `encoder`, while `logger` and `contactConnector` keep their names. This keeps the edits mechanical and leaves control flow unchanged. A later pass could still replace the casts with a proper accessor, but that would be a bigger refactor than this needs.

The null handling has to stay as it is. Every site but one already guards against a null object: it uses a null field list, a zero date, a zero value count, or skips the clear. I am keeping those guards. The connector logic in case 5 and in the field-1400 check depends on `contactConnector` being null for callers without one. A non-contact encoder will probably never set it, so it falls into the no-connector branches. That matches today's behaviour when a contact vCard has no connector. One site still calls `vcard.encoder.setBytes` directly without a null check, which is also the case today with `encoderObject`.

Outside this class, the new intermediate type has to exist and hold these fields. `ContactVCard` has to extend it rather than the base class directly, and its own uses of `encoderObject` need renaming. Anything else that reads `encoderObject` or builds a `ContactVCard` and assigns that field needs a look too. Any new non-contact encoder should extend the intermediate type, or it will hit the same cast failure.

Tests should confirm that contact encoding and decoding give the same output as before. That covers field clearing when `clearFields` is set, grouped properties with a connector, base64 photo-style fields, and dropping field 1400 when a connector is present. They should also show that a minimal non-contact subclass of the new type can encode and decode without a ClassCastException. Finally, a null PIM object should still give empty output or zero values rather than throwing during encoding.